The 粉丝团 tab of the gift panel marks the chosen fan-club plan with a divider line. Our UI test only checks that the clicked plan shows this line. It never checks that the other plans lack it. If the line were left on every row, or stayed on a previous choice, the test would still pass. The test should confirm that only the chosen plan is marked.

Today the test opens the GiftBottomDialog popup on the video screen and switches to the 粉丝团 tab. It waits for rv_community_fans_list to hold 3 items and clicks row 1. Then it asserts on that single row's divider: visible, with a background, and a height above zero. That proves the marker appears. It does not prove the marker is exclusive, so an adapter that never clears the line on unselected rows slips through.

I'll loop over all three rows. For each one I assert that the same visibility, background and height condition is true only when the index is 1. I use assertEquals with a "plan i" message so a failure names the row at fault. I keep the same three-part condition, because a line can be hidden in different ways (gone, blank, or zero-height), and any of them counts as "no line". With no single assertTrue left, that import goes away. Rows 0 and 2 are probably bound and laid out since the list has only three items, but row() must return a bound view for each index. The comment changes to say the other plans show no line.